When text is set on the expandable text view before it has been laid out, the expand/collapse decision is based on zero width. The line count then comes out wrong and the expand toggle can show or hide incorrectly. The decision should use the real laid-out width.

Right now showTextLayout builds a StaticLayout through createStaticLayout. The width for that layout is contentView.getWidth() minus the view's left and right padding. It then compares the line count against 4 to decide whether to show the expand control. If this runs before layout, say when setText is called in onCreate or while binding a recycled item, getWidth() is 0. The computed width is then zero or negative. A negative width is invalid for StaticLayout, and zero width wraps the text into absurd line counts.

I'll make showTextLayout bail out when contentView has no width yet. It will post a retry to contentView and recompute only if a width exists by then. That way, if the view never gets laid out, there is no endless repost loop. I'll also clamp maxWidth at 0 in createStaticLayout, because padding can still exceed a small width.

A test should set text on an unmeasured view and check that after layout the toggle matches the text's real line count against 4.